The photo-staging callback r0_2 is written against opaque types and members: de.a0_2.b_2, de.g0_2, de.q_2, response.c and response.b, error.a(), de.o_2 and de.n_2. A reader cannot tell which Graph SDK response, error and exception each one is. It should use the readable SDK callback, response, error and exception names, and its behaviour should stay exactly the same.

Today r0_2 implements de.a0_2.b_2 and handles the response in a method called a. It reads the error from response.c. If there is an error, it takes the message from error.a() when one is present, otherwise it uses "Error staging photo.", and it throws de.o_2. If there is no error, it reads JSON from response.b, throws de.n_2 when the JSON or its "uri" is null, and otherwise stores the uri in a[b]. Related callbacks such as j0_2 are moving to com.facebook.GraphRequest.Callback with onCompleted, response.getError(), response.getJSONObject() and error.getException(). I want r0_2 to match them, so I switch it to the same interface. I map error.a() to getErrorMessage(), de.o_2 to FacebookGraphResponseException, and de.n_2 to FacebookException.

One thing worries me. j0_2 read JSON from response.d, but this file reads response.b, and both will now go through getJSONObject(). I probably need to check that this accessor returns what response.b held. The message fallback, the two null checks and the catch block stay as they are. A test should feed in an error with a message, an error without one, a response with no JSON, and one with a uri. It should assert the exception type and message in each case, and that the uri is stored at a[b].